On the video details screen, tapping the play button after a video has finished does nothing once a player already exists, so the video cannot be replayed. The player should also be released when the view is destroyed, so it does not linger or leak.

In the iv_play click handler, when playbackState is 4 (ended), the code only calls preparePlayer(). The existing comment admits the problem: preparePlayer builds a player only while player is null, so with a finished player still around the tap changes nothing. The button stays visible and playback stays at the end. I will keep calling preparePlayer(), since that still covers the null case. After it I will hide iv_play, seek the player to 0L and set playWhenReady to true. This mirrors the existing paused-player branch and avoids rebuilding the player. The null-safe calls cover the case where preparePlayer somehow leaves player null.

Today onDestroyView does nothing beyond calling super. I will release the player, set it to null and reset mediaSourcePlaylist1 to a fresh MediaSourcePlaylist. That way a recreated view builds a clean player and does not reuse stale sources.

A test should pin two things. Tapping play in the ended state restarts from position 0 and hides the button. Destroying the view leaves player null.